In the full-size image viewer, the loading spinner disappears as soon as a load begins, not when the photo actually appears. For the whole time an image is loading, the user sees a blank screen with no sign that anything is happening. The spinner should stay visible from the start of the load until the image is set, and then hide.

ProgressDrawableImageViewTarget overrides setResource so that it hides glide_image_progress_bar in the container after calling super. Glide calls setResource with null when a load starts, to clear the view or show a placeholder. So the bar is hidden at the start of the load rather than when the image is ready. I could hide the bar in onResourceReady instead. Keeping the hook in setResource and skipping a null resource changes less, though, and that is what I'll do. One edge: a failed load will probably go through setResource with null, or with an error drawable. With the null check, a failure leaves the spinner up even when an error drawable is supplied, since Glide sets that drawable through setDrawable rather than setResource, which may need a look. I also need to update the class doc so it says the bar hides when the image is set.

In ImageViewerTest, the one-shot setup() should become a stepped ActivityController. I'll run create().start(), then assert that the progress bar is VISIBLE. Then I'll finish with postCreate, resume and visible, and idle until the ImageView has a drawable. At that point the bar should be GONE. The existing checks on drawable bounds against the layout params stay as they are.